In FragmentMineBinding, three entries in the static id-to-slot map (slots 1, 2 and 3, used for ivMessage, ivSet and ivHead) use raw integer resource ids, not R.id references. These break silently whenever resource ids are renumbered. The map should refer to the named ids so it stays correct across builds.

The static block in FragmentMineBinding fills sViewsWithIds. The comment says the constructor reads slots 1, 2 and 3 as ivMessage, ivSet and ivHead. But those three entries are keyed by hard-coded numbers (2131296532, 2131296535, 2131296528). All the other entries, starting with tvName at slot 4, use R.id constants. A literal id only matches while the generated R class assigns the same value. Once a layout or resource is added, the numbers can shift, and the lookup would then bind the wrong view or none at all. Several other binding classes have the same problem, so I'm fixing them in the same sweep.

I'm swapping each literal for R.id.ivMessage, R.id.ivSet and R.id.ivHead. I keep the slot numbers exactly as they are, because the constructor's casts depend on them. The comment about literal numbers is now stale and needs updating. The comment about the array size (26, with slots 4 to 25 for the rest) stays valid. I need to check that those three R.id names exist in the layout. A test should inflate the fragment and assert that ivMessage, ivSet and ivHead are non-null and are the views with those ids.